The navigation manager no longer builds against the current app modules. Several APIs it relies on have changed: the sport search fragment's class-name constant, the asset details fragment's lookup key, and the way a nav item exposes its channel tabs. Landing in spoiler-free mode also still goes through a separate spoiler-free search path, while deep links elsewhere in the app are now handled by the dynamic link parser. The navigation manager should compile again, find the same fragments and channel tabs as before, and open a spoiler-free landing context the same way the rest of the app opens links.

Right now `NavigationManager` calls several accessors that no longer match their targets. It finds the sport search fragment with `SportSearchFragment.className` and the info fragment with `AssetDetailsFragment.CLASS_NAME`. It reads channel tabs with `navItem.getTabs()` in two places: when picking the CHANNELS screen, and when searching for the `PlaceholderItem` that holds the upcoming context. On landing, if `hasLandingContext()` and `isSpoilerFreeEnabled()` are both true, it hands the landing context to `new SpoilerFreeSearch().search(...)` from `app.spoilerfree`.

These modules have moved on. `SportSearchFragment` now keeps its class name in a Kotlin companion, so from Java I have to reach it through `Companion.getClassName()`. `AssetDetailsFragment` exposes `FRAGMENT_TAG` for this lookup, and `NavItem` exposes its tabs as `getChildren()`. These are one-for-one renames. The `instanceof AssetDetailsFragment` check, the `PlaceholderItem` scan and the `epgTabKey`/`replayTabKey` branching all stay as they are.

The spoiler-free search path is the one real routing change. `MainActivity` now sends incoming deeplink URIs to `DynamicLinkParser.parseLink` instead of the spoiler-free search. For the landing case I want the same parser, through its `processContextPath`, because the landing context is a context path and not a URI. I could keep a thin spoiler-free wrapper alive just for this call site. That would leave two routes from a context to a screen, and they would drift apart. The `AnalyticsEvents.trackExtraDetail` call and the `onFeatureUsed(LANDING_SPOILER_FREE)` event stay ahead of the call, so the analytics do not change. The `hasLandingContext()` guard still keeps a missing context away from the parser. I also drop the now-unused import.

There are a few edge cases. The CHANNELS branch still calls `get(0)` on the children list, so an empty list would throw just as it did with `getTabs()`. The rename keeps that behaviour exactly and does not fix it. I still need to check that `processContextPath` accepts whatever `getLandingContext()` returns and that it navigates on the main thread the way the old search did. I should also search the rest of the project for remaining uses of `getTabs()`, `CLASS_NAME` and the spoiler-free class, since other files are changing alongside this one.

Tests should check four things. With spoiler-free enabled and a landing context present, landing hands that context to the dynamic link parser and does not select the first bottom-nav item. `findInfoFragment` still returns an `AssetDetailsFragment` added under its tag. A CHANNELS nav item whose first child is the EPG tab opens `EpgFragment`. The upcoming-context lookup still finds a `PlaceholderItem` among a nav item's children.